Two problems in the game view model. First, when the view model is cleared, the single-thread executors behind the game engine and the bitmap loading stay alive, so their threads outlive the screen and pile up on every recreation. Second, the frame pacing measures the wrong span: after the first frame, the measured "execution time" also counts the previous sleep, so the loop sleeps less than intended. Both should be fixed.

Right now `gameEngineDispatcher` is a field built from `Executors.newSingleThreadExecutor`. The loader's "EvolutionIO" executor is created inline as an argument to `AndroidBitmapLoader`, so nothing holds a reference to it. `onCleared` only sets `runGameThread` to false. Cancelling `viewModelScope` stops the coroutines, but the underlying executor threads are never shut down, so each view model leaks two threads. I'll lift the bitmap dispatcher into its own field so I can close it. Then in `onCleared` I'll call `close()` on both dispatchers after clearing the flag. Closing happens after `super.onCleared()`, by which point the scope is already cancelled. Work still queued on those dispatchers should probably end quietly, but whether the loader copes with a closed dispatcher still needs a look.

For the timing, the loop resets `startTime` only after computing `frameExecutionTime`. The comment says that from the second pass on, the span includes the last delay as well as `engine.work()`. So the leftover budget shrinks, and the loop falls back to the minimum sleep more often than it should. Taking `startTime = SystemClock.uptimeMillis()` right before `engine.work()` makes the span cover only the work. The existing reset after the measurement becomes redundant but harmless. A test should check that the measured time excludes the sleep, and that both executors are terminated after `onCleared`.